Three methods of SearchSourceHelper, dispatchItem among them, print stray values to standard output on their normal paths. Each prints a local that another step fills by parsing a decoded string as a number. That number is used for nothing but the print. The output clutters the console and logs. Because the parse can fail, an ordinary call can also abort with a number-format exception. These leftover debug prints and their parsing should go. Each method should still visit the same states, in the same order, with the same effects and results. The same leftovers should go from the other search-source classes too.

Each of the three state-machine loops here carries a local called probe. In the first method it is an int set to 0. Case 56446 prints it, and case 1746972 assigns it from Integer.parseInt over a ReaderViewUtils.decode result. In dispatchItem it is a Long that starts as null. Case 1751776 fills it with Long.decode over a ViewPropertyAccess.decode result, and case 1755620 prints it. In the third method it is an Integer that starts as null. Case 1748649 fills it with Integer.valueOf over a SummaryViewUtils.decode result, and case 1755436 prints it. Depending on which case the loop reaches first, the print shows either the start value or the parsed number. Either way it goes to System.out.

As far as I can tell, probe feeds no condition, no state computation and no return value. It exists only to be printed. That makes it pure debug residue. It is also not harmless. If a decoded string is not a valid numeric literal, the parse throws NumberFormatException out of the method, and the Integer or Long parse throws on null as well. So a leftover print can break a real call.

One option is to keep the assignments and send the value to a logger instead. I don't want that. Nobody reads the value, so logging it keeps the parse and its failure mode for no benefit. The cleaner fix is to delete the declaration, the assignment and the print in each method together. I leave every other statement in those cases as it is. The seed checks, the tick() calls, the seed writes such as ViewBridge.seed = 33, and the next-state computations all stay as they are. Declaration order changes only for the dropped local, which has no effect on item, index or the other locals.

The main edge case is the loop order. I must not change any state value or nextKey, or a case could stop matching and the loop would fall into a different path. That matters most where seeds are written partway through. Before deleting, I should check that each removed decode call has no side effect the rest of the method depends on. That probably holds, but the decode helpers need a look. The same pattern shows up in SearchSourceTask, SearchResultAdapter, AbstractRefreshPresenter, SearchSourceParser and the SearchHistoryAdapter constructor. Those get the same cleanup, along with any comments that describe the removed print.

A test should call each of the three methods along a normal path and capture System.out. It should assert that nothing is printed and that the methods finish without a number-format exception. It should also check that observable effects are unchanged, such as the seed fields the loops write and the calls dispatchItem makes on its arguments, so that any change to the state sequence shows up.